In the EQ menu click handler, the delete-confirmation dialog builder is declared as the generic AlertBuilder, although the object is always a DialogBuilder. The variable should carry its real type, and the no-longer-needed import should go. This keeps the code consistent with the related refactor in the other custom-EQ classes.

The handler in EqMenuClickListener gathers the checked custom EQ entries into a list. It then constructs a DialogBuilder with customEqFragment.getActivity() and the theme id 2131886403, but stores it in a variable typed as AlertBuilder. The message is a plural string keyed on list.size(). As the comment says, the dialog still shows with a count of 0 when nothing is checked. That behaviour stays as it is. I only change the declared type.

Typing the local as DialogBuilder matches what is constructed. The AlertBuilder import then becomes unused, so I drop it. I leave the builder's construction and the message call untouched. I still need to check that every later call on dialogBuilder in this method resolves on DialogBuilder, and that the return types of chained setters work when the receiver is the concrete type. A compile of the module is the main check, and the dialog's text and button behaviour should be unchanged, including the zero-checked case.